VodRankAdapter no longer matches the shared BaseAdapter and holder API. It still overrides getItemLayoutId and calls setBackgroundRes on the view holder, so it fails to compile. It needs to match the current contract again, with the same layout and styling behaviour.

VodRankAdapter extends BaseAdapter<VodRankUserInfoBean>. Its layout hook is named getItemLayoutId and returns 0. In the style branch it sets the line view's background through holder.setBackgroundRes. For STYLE_PRIMARY that background is R.color.white2, and for the other style it is R.color.white_transparent_20.

The base adapter's hook names have been unified. The sibling adapters (VodOmmRelatedVideoAdapter, VodReleateAnchorAdapter, LiveRecCateAdapter, ContestAdapter and others) all override getLayoutId. So the @Override on getItemLayoutId no longer matches anything, and the build breaks. I expect the holder's background setter was renamed the same way, to setBackgroundResource; I still need to check that it takes the same (view id, resource id) arguments.

The fix is a rename only. I rename the override to getLayoutId and keep its 0 return. I switch both background calls to setBackgroundResource with the same ids and colours, and leave the text colours alone. I should not keep a shim in the old name, because every adapter has to follow one contract. The main thing to check is that the project compiles. After that, a quick look should confirm that both styles still tint the name and line as before.